The customer-service phone number "4000000000" is typed out as a literal in several screens: the journey page's contact button, car detail screens, the protocol page and the main tab popup. Changing the number means hunting down each copy, and one may be missed. All of these screens should dial a single number defined in one place.

In MyJourneyActivity, the my_journey_main_lianxikefu case passes the literal "4000000000" to ActivityTools.callPhone. Other screens pass the same literal to Utils.callPhone. These include MarryFreedomParticulars, MarryRomanceCombo, ProtocolHtml5 and MainTabActivity. Nothing ties the copies together. If the support line changes, each call site has to be edited by hand, and they can drift apart. I'll point every call site at ConstantValue.PHONE_KF, a static value in the existing ConstantValue class, and leave the callPhone helpers as they are. Only the source of the number changes.

This file does not yet import com.jaltalix.hunchelaila.ConstantValue, so I add that import. ProtocolHtml5 and MainTabActivity need the same import. For MarryFreedomParticulars and MarryRomanceCombo I still need to check whether ConstantValue is already in scope. I should also search for any other "4000000000" copies. A test should confirm that tapping the contact button still dials the same number as before.